When the podcast feed can't be fetched, the podcast service doesn't handle it cleanly. The tests only cover an empty feed, and the feed-parsing test depends on the device locale. A feed that is missing on every try should end the way an empty feed does: the failure is recorded, one RSS_RETRIEVED broadcast goes out, and the service stops itself. Podcast dates should also parse correctly under a Spanish locale.

PodcastService retries the feed download in a new DoBackgroundTask when it times out. The failed task still returns "nothing", so its onPostExecute broadcasts and calls stopSelf while the retry may still be running. When every retry fails, only a log line records it, and MainActivity.failedToGetPodcasts never becomes true. The pubDate parser's SimpleDateFormat also uses the default locale, so the English day and month names in the feed fail to parse on a device set to Spanish. I plan to return null from a task that hands off to a retry and have onPostExecute return early on null. The final give-up then sets failedToGetPodcasts before returning "nothing", and the parser gets an explicit English locale. I'll also pad titles to match series and hoist the connection so it gets disconnected.

In ServicesTest I'll rename the empty-feed test and cover both cases in it. First I reset failedToGetPodcasts, serve the "none" data, and wait for RSS_RETRIEVED. Then I assert the flag is set and that shadowOf(service).isStoppedBySelf() is true. After that I serve "empty" and wait for exactly two broadcasts in total, which shows that each run broadcasts once. I'll pin the rules test to es-rES so the date parsing is checked under the Spanish locale.